When the discovery thread builds an LPAR for collection, it has to hand over the whole shared table of status listeners. That table may not be set up yet at that point. Each LPAR should only need the discovery that created it and that discovery's single listener. The status messages it surfaces, such as the warning that data will not be collected, should still reach that listener.

Right now the discovery thread base calls getLpar(targetMEP, listeners) and passes in a Hashtable of listeners. In Lpar, the status message saying data will not be collected goes out only when this.listeners is non-null and non-empty. The log line is written either way. I want getLpar to take the discoveryID and the initial listener instead, so the abstract signature in PowerExtendedDiscoveryThreadBase changes. Every subclass's getLpar and its Lpar constructors then need updating to store the two values. Those subclasses still need a look.

Inside Lpar I add discoveryID and listener fields. I keep the existing Hashtable path rather than rewriting it. Just before the surfaced-message check, if listeners is null and a single listener exists, I build a one-entry table keyed by discoveryID. That way the reporting code stays the same and stays compatible with any caller that still fills listeners directly. Edge cases: a null listener means no message, as today. A null discoveryID would make Hashtable.put throw, so the constructors must always set it. Tests should check that the message reaches the single listener when no table was given, and that a table that is already set is left alone.